When a variable is registered without a name, DOMVariableHelper builds a "VAR_n" name from the map size. It can collide with a name that already exists and silently overwrite that variable. Generated names must always be unique. Initializing child types must also not produce names like "null_child".

Right now an unnamed variable gets "VAR_" plus varToTypeMapping.size() + 1, and the comment admits the name is never checked against existing keys. If a caller has already registered an explicit name such as "VAR_3", or the numbering drifts, the generated name can equal an existing key. I'll keep the size-based starting number so the common case names the same as before. From there I increment while varToTypeMapping.containsKey reports the candidate, which guarantees a free name without changing the naming scheme. A test should pre-register "VAR_1" in an empty helper, then add an unnamed variable, and assert that it gets a different, unused name.

In the loop over tNames, the recursive initializeVar call builds varID + "_" + tt.getName(). When varID is null, that string concatenation yields "null_..." and registers a bogus variable. I'll skip the child initialization unless varID is non-null as well as tt. A test should cover that case and confirm no "null_"-prefixed names appear.